In the product list adapter in WelSerFragment, the final copy of the row's view holder is called `holder1`. The name tells a reader nothing about why the copy exists. Rename it so that the click callback, which writes the refreshed view count into this row, is easy to follow. Behaviour must not change.

In the adapter's bind code, `viewHolder` is copied into a final local named `holder1`. The anonymous click listener on `cardView` then uses it in its `onResponse` callback. When `response.getCode() == 1`, it sets `viewCnt` to "浏览" plus the count plus "次". The comment above the copy already explains why it exists: the callback needs a final reference to this row. The name `holder1` hides that purpose, so I'll call it `rowHolder`. I'm only renaming the variable. The listener, the request and the text format stay exactly as they are. The same kind of cleanup probably fits other vague locals in the project too.

The copy is used in exactly two places, its declaration and the callback's `setText` call, and both have to change together. No test needs to change. A smoke check that the view count in the tapped row still updates after a successful response covers it. I'm not changing the logic, so any existing issues with reused rows stay as they are.